Two comments in DailyRefreshTask still say that onError fires during getServerList. The list is now fetched by calling fetchList() on a ListRequest. Anyone reading the error-handling flow is pointed at a name that does not match the code. The comments should name the call that actually triggers the callback.

In run(), the task builds a ListRequest with serverUrl and itself as the ErrorListener, then calls fetcher.fetchList() and switches on status. onError moves ServerSelector to the next server and sets status to EERROR, and that makes run() take the error branch. Two comments describe this flow: the one above onError, and the one before the switch explaining why status is reset to EOK before each fetch. Both still name getServerList as the call in progress when the callback fires. That name no longer matches the call made here, probably because the fetch method was renamed elsewhere.

This is a comment-only fix. I will refer to fetchList() in both places and leave behaviour alone. I should still search the project for other places that mention getServerList, since other files are probably being touched too. There is nothing for a test to pin down, because no logic changes.